The store screen's web view code still calls the hybrid web view, the tab responder and the nested bridge web view through Java-style setter methods, and uses the two-argument static nonNull helper. Those APIs now probably expose Kotlin properties and a nonNull extension, so this file should move to the Kotlin-style forms to keep compiling and to read idiomatically. Tab handling, page tracking and logging must behave exactly as before.

StoreWebViewFragment registers three callbacks through setters. setTabsResultCallback is called on storeTabResponder. setOnWebViewReadyCallBack is called on zenteraHybridWebViewFragment. Inside that callback, setOnScrollChangedListener is called on the ExtendedNestedBridgeWebView. The scroll listener computes a 1-based page as t divided by the web view height plus one, and logs it, wrapping the height in nonNull(it.height, 0). The related files are moving the same way: StoreOperate assigns onScrollChangedListener on this fragment, the dialogs use isAttentionStatusListener and an activityId.nonNull("") extension, and StoreActivity assigns appBarLayout and attentionSuccess. So the declaring classes are probably Kotlin now, with function-typed var properties and an extension nonNull. The setter names may no longer exist, which is why these call sites have to change.

I want the smallest behavioural footprint. I will assign each lambda to its property (tabsResultCallback, onWebViewReadyCallBack, onScrollChangedListener) and use it.height.nonNull(0) in both the page calculation and the log message. The lambda bodies stay untouched, so the tabs assignment, the assistant reset, the integer page arithmetic and the log text keep working as before. Assigning a property replaces any earlier listener, which matches what a single-slot setter did, though that is worth a quick check on the declarations. A test should confirm that a tabs result still updates tabs, and that a scroll with t = 1500 and a height of 600 still reports page 3.